In a group's red packet settings, the owner can pick a member and recharge them from the group's pool. Today nobody can confirm that this works end to end. It is unclear whether the amount is charged to the same pool the settings screen displays, and whether that screen shows the lower balance afterwards. The wanted behaviour: the owner picks a member, enters an amount, confirms with their pay password, and the pool balance on the settings screen drops by that amount. If the flow goes wrong, owners see a pool figure that does not match what was spent.

The current test drives the settings activity up to the member picker. It returns "rpb" ("Bob") as the result and then only checks that a fragment tagged "amount_input" is present. Nothing enters an amount, confirms it, or checks where the money comes from. So a recharge that charges the wrong pool, or that never updates the balance shown on the settings screen, would still pass. The seeded group starts with a pool_balance of 120.5 and shows it in poolBalanceTv. That gives a clear starting figure to measure a deduction against.

I want the test to run the whole recharge path the way an owner would. I take the "amount_input" fragment as a DialogFragment and get its view. I tap key_2 and key_5 to enter 25, then tap btn_confirm. Confirming should bring up a pay password prompt. I pick it up with ShadowDialog.getLatestDialog() as an androidx AlertDialog. I fill in the EditText that sits as the first child of its custom container, then click the positive button. For the password to be accepted, the seed needs an "accounts" entry giving the owner "rpo" the pay_password "123456". Without it the prompt would probably reject the input, and the test would stall before any money moves.

The assertion should target the figure the user actually sees, not a service response. After confirmation I wait until poolBalanceTv on the activity's decor view reads "95.50", which is 120.5 minus 25, formatted to two decimals. I wait instead of asserting right away because the recharge and the refresh are probably asynchronous. A stale screen would then show up as a timeout, not a race. Checking the settings screen's own text pins down two things together: the deduction comes from the pool that screen reports, and the screen refreshes after the recharge without being reopened. The comment beside the wait records that intent.

Edge cases I keep in view: the password dialog's layout may change, so reaching the field by child index is fragile. If it breaks, this is the first place to look. The amount sheet has to be attached with a view by the time I read it. The main looper is idled after the picker result, which should be enough. The production side, meaning how the member recharge chooses its pool and whether the settings screen reloads afterwards, may need changes of its own. I still need to check that against the project before relying on this test.